On keypad phones the file manager can't be used with soft keys. After moving into a folder, the soft key labels still reflect the previous state, so the root's missing select key doesn't turn into one. Pressing select also closes the menu it just asked to open. Renaming and deleting by keys should work.

When a folder opens, the current code sets the commands to selectCommand and backCommand, then calls markDirty on the screen. It never refreshes the soft keys. The root has no select key, so after moving into a folder the bar probably still shows root's labels, and the left key doesn't offer the list's menu. I'll have the screen update its soft keys right after setCommands. In the select handler, tab.showCurrentMenu runs before screen.closeMenu. Since closeMenu closes every menu of the tab, it shuts the menu we just opened. Swapping the two calls fixes this: close the others first, then show the list's menu.

The test should stop driving actions directly and act like a keypad user. It turns touch off, reaches the file manager through the grid and tools menu, and uses the left soft key to open the menu for rename (24) and delete (21). It then confirms with the soft key, closes each result notice with the right soft key, and checks the files on disk. Touch must come back on in a finally block.